On the purchase submit screen, the amount typed and the scheme and scheme type picked are kept in the view model's own fields. The purchase presenter reads and stores its own copies, so it never sees what the user entered. The trigger-on-maturity link also doesn't follow the presenter's state. The screen and the presenter should share one source of truth for these values.

Today SubmitViewModel, which extends PurchaseObservables, creates fresh observables for amount, selectedScheme, selectedType and maturityLabelVisible. The layout binds to those fields, but the purchase presenter works with the inherited purchaseAmount, selectedSchemeName, selectedSchemeType and upiVisible. The two sets never meet. Typed input stays in the view model's copy, the presenter sees nothing, and the maturity link's visibility never changes. Copying values back and forth with property-change callbacks would work, but it adds sync code that can drift. Instead I point the subclass fields at the inherited instances, so both names refer to the same object and the bindings keep their names.

Because the fields now hold the parent's objects, their declared type has to match: android.databinding.ObservableField rather than l. I need to confirm that whatever reads these fields, including the generated binding code, accepts that type. upiVisible is already a k, so that one is a plain alias. I'm relying on the parent's fields being initialised before the subclass initialisers run, which Java guarantees, but this still needs a check that they are non-null at that point. A test should set the amount and scheme through the view model and assert that the presenter-side fields show them. It should also check that the maturity link is visible only while a trigger scheme has no trigger chosen.